The exam screen has three problems. If the score dialog is closed with the back button instead of a tap, the clock stays paused for the rest of the exam. The timer thread keeps running after the activity is destroyed. And if I pick an option on a later question, don't submit it, then go Previous, that leftover choice can be scored against the earlier question. Back should resume the clock just as a tap does. Leaving the screen should stop the timer. Going Previous should discard any unsubmitted choice.

Today `creatDialog` sets `b` to false so the timer loop stops counting, and only a tap on the dialog's layout sets it back to true. The dialog is cancelable, so back dismisses it without running that code, and `b` stays false. I will attach a cancel listener that sets `b` to true. The timer thread reads `b` while the UI thread writes it, so I will also mark it volatile. That way the resumed value is guaranteed to reach the loop.

The timer is the bigger problem. `timer` is already a thread object, but it is started as `new Thread(timer).start()`, which runs its body on a different, anonymous thread. Interrupting `timer` would therefore do nothing to the thread actually counting. Also, the `InterruptedException` catch only prints a stack trace and carries on. The loop then runs until `ticks` reaches 3600, posting to the handler long after the activity is gone.

I will start `timer` directly and interrupt it in `onDestroy`. The catch will return. The loop condition will also check `timer.isInterrupted()`. That check matters when the interrupt lands outside the sleep, and probably most of all in the paused path: there the loop skips ahead with `continue` without incrementing `ticks`, so it may never reach a sleep that would throw. I prefer interrupting over adding another flag because `b` already means "paused", and interruption also wakes a sleeping thread at once.

The Previous handler decrements `count` and rebuilds the question, but it leaves the field `s` holding the last checked option's key. `s` is cleared only when Submit uses it. I will null `s` before the local `TextView s` declaration, which shadows the field from that point on, so the assignment must come first. I will also update the comments on `b`, `creatDialog`, the radio listener and the loop to describe the new paths.

Tests should cover all three fixes. In the navigation test, click an option on question 2 without submitting, go Previous, and check that question 1 is not scored with it. For the timer, build the activity through a controller, open the score dialog, dismiss it with back, and wait until the label shows at least 2 seconds. That proves counting resumed rather than just starting. Then assert the timer thread is alive, destroy the activity through the controller, join the thread with a timeout, and assert it has ended.